Two things go wrong on the home screen. If the screen is created again while the VPN is already connected, for example after rotation or after returning to the app, it acts like a brand-new connection. The timer restarts from zero, the success toast appears again, the connection count goes up, and the connected ad is shown a second time. The timer's hour field is also wrong. Separately, drawer menu rows can show the wrong content, or lose their text, after the list scrolls. A re-created screen should show the same running connection, and menu rows should stay correct while scrolling.

Today `onCreate` calls `onVpnConnected()` whenever `VpnManager.getInstance().isVpnRunning()` is true. That method treats every call as a fresh connection. It calls `timer.setBase(SystemClock.elapsedRealtime())`, so the timer starts at zero. It then works out the hour immediately after `setBase`, so the hour is always 0 and the format is fixed as "00:%s". After that it shows the connect_success toast and goes on to the rate-dialog logic. Probably that later part also raises connect_number and shows the connected ad, which would explain why both happen twice.

I want one code path that knows whether it is showing a new connection or one that was already running. I could split `onVpnConnected` into a display part and a side-effect part. But the early return keeps the change small and keeps the visual state in one place. So `onCreate` will set an instance flag, `mShowingRunningVpn`, around the call. When the flag is set, the method still sets the state text, colour and timer, then returns before the toast and everything after it. The time the connection started has to outlive the activity instance, so I will keep it in a static `sConnectedAt`, taken from elapsedRealtime. It is written only on a real connect and reused as the chronometer base on a re-created screen. A static lasts only as long as the process, but that fits a screen being re-made while the service is running.

The timer format becomes a tick listener that formats the seconds since the base as HH:MM:SS with `Locale.US`. It handles hours past 9 correctly, it does not depend on the device locale's digits, and it no longer freezes the hour when the timer is set up.

The menu fault probably sits in `SnapMenuAdapter`. Divider entries, made with the no-argument `SnapMenuItem`, and normal text rows likely share recycled views without declaring separate view types. A scrolled text row can then reuse a divider view that has no text, or the reverse. That still needs a look and fixing in the adapter. The new test also checks that two items differing only by text are not equal, so I should check whether `SnapMenuItem.equals` ignores the text.

For the re-creation test, I post 102, set `LocalVpnService.IsRunning = true`, and record the chronometer base. Then I advance the main looper by 65 seconds, clear toasts, and build a new `HomeActivity`. The test asserts five things. The state text reads connected. The base is unchanged, which proves it was not reset to the current time. connect_number is still 1. No toast appeared, and the connected ad unit appears exactly once in the log.

For the menu test, I build 30 items where every fourth is a divider. I lay out a 300 by 400 ListView and scroll it by 35 twenty times. After each scroll, every visible child's text view must match its item's text, or be missing for a divider. This pins down recycling across both row kinds.